The password check dialog compares what the user types against the password written out in plain text in the code, so anyone reading the app can see it. The same password should still open the UID prompt, but the app should no longer contain it in readable form.

Right now, `PasswordCheckListener` shows "empty!" and returns when the input is empty. Otherwise it compares the input string `s` with a literal password, and on a match it builds a number-only `EditText` and retitles `activity.dialogBuilder` to "UID". The literal is the only place the password lives, which is why it can be read. I'll keep the flow as it is and compare a SHA-256 digest of the input with a stored hex digest. The project already uses blankj utilcode for `ToastUtils`, so `EncryptUtils.encryptSHA256ToString` is available without adding a dependency. I won't move the literal into a resource or split it up, because it would still be readable.

The comparison uses `equals`, so it is case-sensitive. I need to confirm that `encryptSHA256ToString` returns uppercase hex to match the uppercase constant, or the correct password will be rejected. A test should check three things: the right password opens the UID prompt, a wrong one does not, and empty input still shows "empty!".